The test for the calculation screen's review prompt does not actually cover what it claims. It taps Calculate without ever choosing a birth date, so nothing proves the calculation itself asks the store for a review. The test should first enter a real birth date through the normal date-picker flow, then calculate. It should then confirm that the review request came from that calculation.

Right now calculationRequestsReviewAndDialogReportsBack builds CalculateActivity and immediately clicks tv_calculate. Then it asserts that activity.reviewManager is an InAppReviewManager and that no activity was started. Two things weaken that. No birth date is set, so the calculation path may well bail out early. And reviewManager may already hold an InAppReviewManager from setup. If either holds, the instanceof assertion passes whether or not the calculation ever asked for a review.

I plan to drive the real UI. Clicking tv_borndate should open a DatePickerDialog, which I fetch with ShadowDialog.getLatestDialog(). I set it to 2000-01-01 with updateDate(2000, 0, 1), since the month is zero-based, then click its positive button and idle the main looper. Then I null out reviewManager before clicking calculate, so a non-null InAppReviewManager afterwards can only come from the calculation. That is probably lazy creation, which I should confirm. The cast assumes tv_borndate really opens a DatePickerDialog, which is worth checking. The no-started-activity assertion stays as it is, and the comment should say the calculation made the request.